On the feed screen, the sub-category strip is supposed to sit above the article list, but nothing checks where it ends up. It could be placed below the feed or not drawn at all and no test would fail. The layout order needs to be pinned.

The feed test in FeedFragmentTest already checks the cards: the ad card without a creative hides its R.id.ab6 button, and the titles appear in order, from 第一篇文章 to 第四篇文章. It says nothing about the sub-category strip, R.id.a8p. The strip can get the wrong layout parameters or be left hidden, and every assertion would still pass, because only the list contents are inspected. I'd rather check the strip where this test already has the main activity laid out than write a separate test that needs its own setup.

Screen coordinates are the right measure here. The strip and the list probably have different parents, so getTop values can't be compared. First I assert TestScreens.drawn(strip), so a strip that is gone or has zero size doesn't pass by accident. Then I require that the strip's bottom edge, its y from getLocationOnScreen plus its height, is at or above the list's top y. Using "<=" lets the two views touch with no gap.